Uploading IR files and photos currently retries forever with no pause whenever the server rejects a file. While the server is down or keeps refusing a file, the app hammers it in a tight loop and the send never finishes. The same problem exists for single IR or JSON files and for the photo and JSON uploads inside sendPhotos. Each upload should instead be tried at most five times, with waits of 2, 4, 8 and 16 seconds between tries, the same way BaseVisitInteractor retries. After the fifth failure, the failure should be reported rather than retried.

Today sendIrFile loops on `while (sent.not())` and calls sendJsonFile or sendPhotosFile again right away on each failure, so it only returns once the server accepts the file. sendPhotos does the same in two places: the photo upload loops on `sentPair.second`, and the follow-up JSON upload loops on `sent`. The doc comments say as much: retry with no delay until accepted. The offline scenes repository's sendIrFile has the same unbounded loop, and its comment admits it never returns false. The cause is simply that there is no attempt limit and no backoff.

I'll bound every loop at five tries, with doubling delays of 2, 4, 8 and 16 seconds, using a doubling `retry` counter. In sendIrFile the first try happens inside the loop, so I skip the delay while `retry` is 1 and keep going while `retry <= 16`. In sendPhotos the first call already sits before the loop. There I double before delaying and continue while `retry < 16`, which also gives four retries and five calls in total. I use coroutine `delay` rather than a blocking sleep so cancellation still works, and I need to make sure `kotlinx.coroutines.delay` is imported here. The offline repository gets the same schedule, and its stale comment must now say that false comes back after the fifth failure. I also need to update both doc comments here.

The new edge case is real failure. sendIrFile can now return `sent = false`, and sendPhotos can collect a pair or flag that is still false. Code downstream of these, including whatever builds the array for sendJson, probably assumed success and still needs a look. Exceptions from the data source still propagate unchanged. A test under virtual time should check four things: a data source that always fails is called exactly five times, the waits add up to 30 seconds, a success on the third try stops the loop, and a first-try success adds no delay.